Token acquisition misbehaves in several ways. If the last allowed REFRESH attempt succeeds, the scheduled refresh is still cancelled and a max-retry message is posted, as if it had failed. Any exception during a non-refresh grant also cancels the scheduled refresh, and a timeout on such a grant posts a retry event even though no retry happens. A valid token that comes back without a refresh token is thrown away. The refresh schedule should only be stopped by refresh failures, the max-retry message should only appear when retries are really exhausted, and such tokens should be kept.

In getToken the loop runs while retry is true and reachedMaxRetry is false. Once the loop exits, the code checks only reachedMaxRetry, then cancels the refresh and sends the max-retry event. That flag says nothing about whether the final request worked. So a REFRESH that succeeds on its sixth request is still reported as a max-retry failure and its refresh schedule is torn down. The fix is to require both flags: give up only when the cap is hit and the last pass still asked for a retry. The Javadoc above the method claims the cancel always happens, so it needs updating too. I could rework how reachedMaxRetry is computed inside the loop, but adding the extra condition after the loop is smaller and leaves the counting alone.

handleException calls IdentityProviderAccessTokenRefresh.cancelRefresh() before classifying anything. The timeout and refused-connection branches call it again, even when the grant is not REFRESH and the method will return false. A failed non-refresh grant has no reason to stop a refresh schedule that is running. I'll make the top-level cancel depend on grantType being REFRESH and move each branch's cancel inside its REFRESH block. In the timeout branch I'm also moving sendEventMessage(originalGrantType, true, true, false) inside that block, because that event announces a retry that only REFRESH performs. The other retry branch, probably the refused-connection one, keeps its event outside the check. I'm not changing what it reports here, and its message text still says "Retrying in five minutes" for all grant types. For REFRESH the cancel now runs twice, once at the top and once in the branch. That is redundant but the same as today's behaviour on that path.

After a good request, the debug line calls clientToken.getRefreshToken().getString() directly. The comment next to it says any NullPointerException is caught in handleGoodRequest, which then returns null. So a token that is otherwise fine but has no refresh token ends up discarded just because of a log line. I'll guard the call and print "none" when there is no refresh token. I still need to check whether handleGoodRequest or its callers assume a refresh token is present later on.

Tests should cover these cases. A REFRESH that succeeds on its sixth request must not cancel the refresh or post the max-retry event. A REFRESH that still needs a retry after its sixth request must do both. A timeout on a non-REFRESH grant must return false, leave the refresh schedule in place and send no event. A REFRESH timeout must return true and send the retry event. A token response without a refresh token must come back as a usable token, not null.